Colors in the grid row styling and several components are written as raw negative ARGB integers (-1, -16777216, -14856226 and so on), so nobody reading the code can tell which color is meant. The sell/buy coloring of grid rows should read clearly as black, white, sell color and buy color, with exactly the same colors on screen as today.

In CBaseGrid, when a cell's text matches the sell patterns (매도, or 일괄상환), the row gets a light blue background and text color -14856226. The buy patterns (매수, or 상환대주) give a pink background and -1888909. Anything else gets background -1 and text -16777216. The default before the checks is also -16777216. These are plain ARGB ints: -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. I can swap those in directly. The two trading colors have no framework constant, so I give them named int constants, MAEDO_COLOR and MAESU_COLOR. Their values must be exactly -14856226 and -1888909. Both are probably worth defining once in the class, or in a shared place if other grids reuse them, rather than as Color.rgb calls that could round differently. The comment about -1 being opaque white no longer matches the code once it says Color.WHITE.

The same cleanup applies in CWaveLineCanvas, CTickTable, CPWInput, CColorPicker (where -12303292 is Color.DKGRAY) and the sample frames. Those files need an android.graphics.Color import. The cleanup changes names only, never behavior. A test should feed the grid sell, buy, line-break-prefixed and neutral text, and check that the background and text color ints match the old literals exactly. It should also check that text containing both words still takes the sell branch.